In StudyLocker, the object returned for "/homework/AnswerDetailDialog" is stored in a local called `fragment`, and a comment in startLock also says mData is handed "to the fragment". The object is a BaseAnswerDetailDialog, so the name misleads readers about what it is. Rename it and update the comment so both describe the answer dialog. Behaviour stays the same.

In openQuestionDialog I get an INormalProvider through ARouter and ask it for "/homework/AnswerDetailDialog". I cast the result to BaseAnswerDetailDialog and keep it in a local named `fragment`. That local is then assigned to mDetailDialog and given mData, mViewProxyMannger and a SuccListner. The comment in startLock says mData must be set before openQuestionDialog because the method "hands it to the fragment". Both words describe the object by something it may or may not be. A future reader could take it for a Fragment and expect a fragment lifecycle or transactions. The cast type says it is an answer dialog, so `answerDialog` matches what the code depends on.

This is a rename of one local and a comment edit, confined to this file. The setter calls, the assignment to mDetailDialog, the cast and the unlock-on-success listener all keep their order and arguments, so behaviour does not change. The rename is scoped to the method, so no other code needs to change. A test would only confirm that the lock flow still opens the dialog and unlocks on success. Simply compiling is the real check.